The follow-me view model cannot be read or maintained. Its fields and calls use short, meaningless type names for Rx disposables, observables, live data, Kotlin helpers and an empty list. Meanwhile the follow-me screen and neighbouring classes now use the standard RxJava, LiveData and Kotlin types. They also use the follow-me repository under its new name and the preference and activity-provider sources in their new packages. This view model has to match them so the module builds and the code can be understood. The screen also expects a few more fields on the view model, such as its own session subscription and the trustee repository. Behaviour must not change.

Right now the view model holds seven disposables typed as `pi.b_2` and posts to live data typed `androidx.lifecycle.t_2`. Its list live data is seeded with `rj.l_2.q`. Arguments are checked through `a5.c_2.p`, and streams are subscribed through `lj.a_2.i` with a trailing bitmask. From how they are used, these are a Disposable, a MutableLiveData, Kotlin's empty list, the not-null parameter check and rxkotlin's `subscribeBy` with default arguments. The surrounding classes already speak the real names. `FollowMeActivity` uses `Lazy`, `Observable` and `Single`, and `HomeViewModel` uses `Disposable` and `FollowMeRepository`. So this class is the one left behind, and it also still imports `FollowMeStorage` and the old `app.source` packages for `AppPreferencesSource` and `CurrentActivityProvider`.

I want a rename-only pass that keeps every call's meaning. `aVar.f()` becomes `dispose()`. The live data call `n` becomes `postValue`, and `p` becomes `setValue`. That matters in `onInvitedFollowersReceived`, where the item list is posted but the state event is set synchronously. `oi.a_2.a()` is the main-thread scheduler, and `k0` is `ObservableMap`. For `subscribeBy`, the bitmask tells me which arguments took defaults. Mask 2 left onComplete defaulted, so the sessions and following streams get a no-op completion lambda. Mask 3 left both onError and onComplete defaulted for the timer text. Its error handler should therefore do what the library default does, which is to hand the throwable wrapped in `OnErrorNotImplementedException` to `RxJavaPlugins.onError`.

The logging chain in `observeFollowMeSessions` takes the most care. It calls the four-slot do-on-each operator twice. The first call has `ErrorLogger.LOG_NEXT` in the next slot and `SubscribeHelpers.LOG_CONSUMER` is not there. The second call has `LOG_CONSUMER` in the error slot, and every other slot gets the empty consumer or action. That is exactly `doOnNext(logNext).doOnError(LOG_CONSUMER)`. I'd rather write the two named operators than keep passing empty functions positionally, because the intent becomes obvious. The comment about shared defaults should then point at `Functions`.

The renamed collaborator is typed `FollowMeRepository`, but I keep the field and parameter name `followMeStorage`. That way the constructor signature and any injection wiring keep their parameter order and names. The screen also expects some extra members. It wants the trustee repository under the singular name, so I assign the same instance to both fields. It wants a slot for its own follow-me subscription. It wants an error live data aliased to `errorSubject`, so both names observe one object. It also wants a one-shot live data for the session's follower items. Their names should be checked against the screen's call sites before I settle them.

A few things need to stay exactly as they are. `sessionsDisposable` is disposed in the constructor before it is assigned, so it is always null at that point. That stays harmless, and the new subscription still goes both into the field and into the composite. `subtitleLiveData` keeps "-" as its initial value and `locationLiveData` keeps null. The location listener is still registered under `AlarmViewModel`'s simple name. The other files also need their imports moved, and any remaining injection modules that construct this view model probably need a look for the repository type.

Tests should pin down the state machine in `onInvitedFollowersReceived`. A null or empty list gives state 0 and `NoFollowers`. A non-empty list gives state 1 and `HasFollowers`. While `screenState` is 2, only the items are posted. Calling `observeFollowMeSessions` twice should dispose the first subscription. A stream error should land in `errorSubject` and not crash. The subtitle should show "-" until `timeText` emits.